Saving an album image, with or without a caption, should write a JPEG through the same helper the camera and share code use. Then saved photos behave the same everywhere: the target folder is created when missing, and a failed save is reported as a failure.

There are two save paths, and both call BitmapUtil.saveCompressedBitmap on albumFilePath. With a caption, the code draws finalBitmap into a 1080×810 rect on a new canvas, draws the caption centred below it, and saves newBitmap. Without one, it saves finalBitmap directly. On success both set isSaved, code 0, msg "保存图片成功" and data to the path. BitmapUtil now has a single writer, saveBitmapAsJpeg, which CameraContainer and the share-icon code already rely on. It returns false for a null bitmap or path, creates the parent directory, compresses at a fixed JPEG quality and closes the stream. I'd rather point both branches at it than keep a second routine under another name that could drift apart. I still need to check whether anything else calls saveCompressedBitmap.

A null or unwritable path now yields false, so the success fields stay unset. A test should save through both branches and check that the output is a decodable JPEG at albumFilePath, that a missing folder gets created, and that a failed write leaves isSaved false.